The single-contact picker always shows the organization entry. That includes users who belong to no company, such as visitors. For them the entry leads nowhere useful. The picker should hide the organization entry when the current user has no company, so that visitors see only the options that apply to them.

In ContactSinglePickActivity the click handlers are wired up during setup. The rce_pick_organization view gets a listener that calls onOrganizationItemClick(), and nothing ever checks whether the user actually belongs to a company. A visitor or anyone else without a company still sees and taps the organization row, even though they have no organization to browse. The cached StaffInfo from CacheTask.getInstance().getMyStaffInfo() tells us this: its company id is empty for such users.

I'll keep the reference to the view and still attach the listener. Then I'll set the view to GONE when the staff info is null or its company id is empty, using TextUtils.isEmpty for the check. Treating null staff info as "no company" errs toward hiding the entry. The friends entry stays as it is. StaffInfo and TextUtils probably need imports.

Tests should cover three cases. A visitor with an empty company id should not see the entry. Missing staff info should also hide it. A regular staff member should still see it, and tapping it should still reach onOrganizationItemClick().